The PIN sign-in screen does its null checks, uninitialized-field failures and string comparisons through a project-local helper whose methods are single letters (a, e, f, k). Nobody can tell what a call does without opening the helper, and other screens use yet other helpers for the same checks. This screen should use the standard Kotlin runtime null-check and equality helpers under their usual names, like the screens being moved alongside it. Behaviour must stay the same: the same checks, the same failures and the same offline-PIN and confirm-mode decisions.

Right now the fragment imports runtime.Intrinsics and calls four terse methods. Intrinsics.a compares the entered pin with the offline_pin string, and compares the view model's type with "confirm" and "reset-confirm". Intrinsics.f guards the view and inflater parameters of onViewCreated and onCreateView. Intrinsics.e guards the result of each findViewById that is stored in a field, and of requireActivity().getOnBackPressedDispatcher(). Intrinsics.k runs when one of the lateinit-style fields is still null: editTextNumber1 through editTextNumber6, signConfirm, or labelForget. Each e and f call passes the label string first and the value second.

The problem is readability and consistency rather than behaviour. Other screens do the same work through different names: one uses a NullChecks class with checkParameter, checkValue and throwUninitialized, and another calls p5.g.f, p5.g.e and p5.g.k. Those are moving to kotlin.jvm.internal.Intrinsics. Doing the same here means one vocabulary across the codebase, and the method names say what they do: areEqual, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException.

I could leave runtime.Intrinsics in place and only rename its methods, or wrap the standard helpers behind a local facade. Both would keep a project-specific layer that every screen has to learn. Pointing straight at the Kotlin runtime class removes that layer. It also matches what the sibling files are getting. So the work here is the import plus a mechanical rename of every call site. I will not restructure the long run of repeated null checks on the edit-text fields, because that would mix a behaviour-adjacent refactor into a naming change. The unclear com.bumptech.glide.d_2.a call on the back-press dispatcher also stays as it is.

The argument order is the thing to get right. The old e and f calls take the label first. The standard checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be swapped, not just renamed. Luckily a swap missed on a View argument would not compile, because the second parameter is a String. areEqual is symmetric, so the pin and type comparisons are safe either way; I will still keep the value first for readability. throwUninitializedPropertyAccessException has no Java-visible non-returning type, so the "throw null" that follows each call must stay for definite-assignment and flow analysis. The early return in the offline-pin branch and the negated confirm/reset-confirm condition must keep their exact logic.

Beyond this file, the other screens still on the local helper need the same treatment. Once nothing imports runtime.Intrinsics, it can probably be deleted, but I need to search the project for remaining users first. The Kotlin stdlib is presumably already a dependency, since kotlin.jvm.internal.Reflection and Ref.BooleanRef are imported here, so no build change should be needed.

A test should pin down the observable behaviour. Entering the offline PIN should set the view model's mode to "offline-state" and setOffline to true. A type of "confirm" or "reset-confirm" should hide labelForget. Any other type should show the signConfirm group with the login_pin messages. Calling onCreateView with a null inflater, or onViewCreated with a null view, should fail with a message that names the parameter. I also want a compile-level check that no import of runtime.Intrinsics remains in this fragment.